Several screens set drawables and bind click handlers using raw integer resource ids instead of named references. In the program detail screen these are the remove-download and downloading icons and the favorite, share and download buttons. Those integers stop matching as soon as resources are added or reordered, which silently gives wrong icons or leaves buttons with no handler. Every such reference should point at its named drawable or view id, so the screens stay correct across resource changes.

Right now `ProgramDetailFragment` hands literal numbers to `setImageResource` in the download-state branches, for the "remove download" and "downloading" states. It also passes literals to ButterKnife's `@OnClick` for `onLIkeDisLike`, `onShareClick` and `manageProgramsDownload`. Those numbers are only valid for one particular build of the generated R class. Any change to the drawables or layouts shifts them, and then an icon may show the wrong image, or a click annotation may bind to some other view or to none. The fix is to replace each literal with its symbolic reference: `R.drawable.delete_download`, `R.drawable.downloading_icon`, `R.id.ll_favorite`, `R.id.ll_share` and `R.id.ll_download`. The compiler then resolves them on every build.

I'm not adding a lookup table or computing ids at runtime, because the named constants are exactly what the surrounding code already uses, for example `R.string.text_remove_download`. The one risk is picking the wrong name. I need to confirm that each drawable and view id exists with those names in the project resources, and that `ll_favorite`, `ll_share` and `ll_download` are the views inflated by this fragment's layout. `ll_download` is already used as a field here, which is a good sign.

The same pattern turns up in other classes: the background sound adapter, the group header placeholder, the length picker's no-limit toggle, the audio player's loop and play/pause icons, and the downloads adapter's media-type icons. I'll convert all of them together so no raw ids remain. A test should check that the download state shows the expected drawables and that tapping the favorite, share and download rows calls their handlers.